Several local variables in UserSettings have names that say nothing about what they hold. There is the single-letter `l` for the ad banner container in `loadAdmob`, and there is `mView` for each inflated row in the upcoming-service dialog, which carries a member-style prefix even though it is a local. This makes the banner sizing logic and the dialog row loop harder to read and review. Please rename them to descriptive names. The wider cleanup is touching other classes for the same reason. Behaviour must stay exactly as it is now.

In `loadAdmob`, the container is looked up with `view.findViewById(R.id.admob_ll)` and kept in a final local named `l`. If it is null, the method returns. If ads should not be shown, `l` gets MATCH_PARENT/WRAP_CONTENT params. Otherwise `l` is used in several places. It gets weight 1 on wide layouts. It is used to post a runnable. Its height is read and turned into dp, and the container collapses to weight 0 when the rounded value is at most 32. Otherwise it gets the adView added, and in the non-resized case that happens only in portrait. A lone `l` is easy to misread as `1`, and in `new LinearLayout.LayoutParams(..., 1)` that matters, because literal 1s and 0s sit right next to it. In the dialog loop, `mView` is a local, but its `m` prefix reads like a field.

Nothing here is broken. The need is only readability. This is the same cleanup being done elsewhere, such as `tvDate` becoming `tvPeriodTime`, `mGoogleLoginClicked` becoming `mGoogleLogin`, and the misnamed `FuelItemViewHolder` in the repair and service adapters. So I am choosing names that follow the project's existing prefixes. The layout id is `admob_ll`, and other LinearLayouts use an `ll` prefix (`llItems`, `llSignIn`), so `llAdmob` fits. For the inflated row, `itemView` says what it is and drops the misleading prefix.

I considered a broader refactor of `loadAdmob`. One option is pulling the repeated `new LinearLayout.LayoutParams(MATCH_PARENT, WRAP_CONTENT, weight)` into a helper. Another is naming the 32 dp threshold as a constant. Both would mix behavioural-looking edits into a rename. That makes review harder and risks a subtle change in what gets posted or when. I am keeping this purely mechanical.

Edge cases are about scope and shadowing. `llAdmob` is captured by the lambda passed to `post`, so it must stay final or effectively final. It stays `final`, as it is now. I need to make sure no other identifier called `llAdmob` exists in the enclosing scope, and that every use inside the lambda and the try block is renamed. A missed one would not compile, which is a useful guard. The same goes for `itemView`. It is inside a plain for-loop in what looks like a callback body, so I should check that no enclosing variable or field of that name is shadowed in a confusing way. Probably there is none, since this class is not a ViewHolder. The height-to-dp comment that mentions pixels and ydpi stays accurate, because it never named the variable.

Nothing else in this file should need touching. Both names are locals, so no callers are affected. The sibling renames in the other classes are independent, but they should be done in one pass so the naming convention lands consistently.

There is no new behaviour to pin down. A useful check is that the build compiles, since any reference left with the old name would fail. A quick manual run should confirm that the upcoming-service dialog still lists each item's name, next odometer and next date, and that the banner still collapses or appears under the same conditions. Those conditions are ads off, the wide resized layout with little height, and portrait versus landscape without resizing. Any existing UI test around the dialog rows should pass unchanged.